Java code has to reach the `ServiceState` status checks through the singleton instance, as `ServiceState.INSTANCE.isRunning()`, instead of calling `ServiceState.isRunning()` as it would any static helper. Java callers should be able to call these checks statically, with Kotlin callers left unaffected.

`ServiceState` is a Kotlin `object`. Its query functions are `isRunning`, `isConnected`, `isActive` and `isServiceRunning`, which all compare `status` to `Status.Started`, plus `isBusy`, which checks `status != Status.Stopped`. They compile to instance methods on the singleton, so Java sees them only through `INSTANCE`. Marking each with `@JvmStatic` makes the compiler emit static methods that forward to the instance. The instance methods stay in place, so existing `INSTANCE` calls and Kotlin call sites keep working unchanged. I'm not changing any logic, including what `isBusy` returns.

I could have added a separate Java-facing helper class, but that duplicates the API. The annotation keeps a single source of truth. `status` and the listener interface are not covered, and Java callers probably still need a look to see whether they use those too. A test should call `ServiceState.isRunning()` and `isBusy()` statically from Java and check that the results follow `status`.